The crash handler cannot be used as a real kotlinx coroutine exception handler today. It is typed against the project's own context and handler abstractions and reports through a generic error reporter, so putting it in a coroutine's context probably does not route uncaught exceptions to it, and reports may not reach Firebase Crashlytics. It should work as a standard coroutine exception handler and send its labelled reports to Crashlytics. Logging should follow the app's usual debug log switch. The default constructor should not need a device argument it never uses. Per-source behaviour should stay the same.

Right now CrashReporter extends ContextElement and implements ExceptionHandler. Its no-argument-style constructor takes a Device, ignores it, registers under ExceptionHandlerKey.INSTANCE and fixes source at 1. The second constructor takes a ContextKey and a source. handleException receives a project Context and switches on source. Case 2 builds its message with IconMapper.concat and logs only while android.support.v4.media.session.f_2.a_4 is true; I can't tell what that flag is from its name. Case 3 records the throwable with ErrorReporter. Cases 4 to 10 print the stack trace, log a fixed label to ErrorReporter and record the throwable.

The problem is the types. The coroutines runtime looks up a handler under CoroutineExceptionHandler.Key and calls handleException with a CoroutineContext. A class built on ContextElement and ExceptionHandler probably never matches that lookup, so uncaught exceptions skip these cases entirely. So I am rebasing the class onto AbstractCoroutineContextElement and CoroutineExceptionHandler. The default constructor passes CoroutineExceptionHandler.Key to super, the keyed constructor takes a CoroutineContext.Key, and handleException plus the two private ignore helpers take a CoroutineContext. The Device parameter goes away because nothing reads it. I'll keep both constructors and the final source field. The switch-on-an-int design is what callers rely on, and replacing it with subclasses would mean touching every call site for no behavioural gain.

For reporting I'll call FirebaseCrashlytics.getInstance() directly in case 3 and in cases 4 to 10. I considered keeping a thin reporter wrapper. Other code that changes alongside this already logs through DebugSettings.isLogEnabled and MiscUtils.logByLevel, for example the HTTP poster in the analytics module. So the consistent move is to use the concrete SDK here and the shared debug switch for logging. The labels, such as "Mrec Ad Dialog Error" and "Intro Preload Manager Error", stay exactly as they are, because they are the only thing that separates those reports in the console.

Case 2 needs care. Logger.log took the message first, then the level, then the throwable. MiscUtils.logByLevel takes the level first, so the call becomes logByLevel(2, message, throwable). Getting that order wrong would compile only if the types lined up, so I'll check the signature. For the message I'll use plain string concatenation. If getMessage() returns null, Java yields "Uncaught exception: null". I'm not sure IconMapper.concat behaved the same way, but the text is only a debug line. When the flag is false, the case still produces nothing.

Other edge cases stay as they are. Values 0 to 26 each have a case, and anything else, negatives included, falls through to the default branch and prints the stack trace. The default instance still has source 1 and swallows silently, which the Javadoc keeps saying. Every caller that constructs CrashReporter with a Device has to drop the argument, and callers of the keyed constructor must now pass a coroutine key. I still need to search the project for both. The class comment should name Crashlytics instead of ErrorReporter.

A test should pin down a few things. A default-constructed instance has source 1, its key equals CoroutineExceptionHandler.Key, and it produces no output. Source 3 calls recordException once. Each of sources 4 to 10 logs its exact label before recording. Source 2 logs at level 2 with the throwable only when the debug flag is on. A source outside 0 to 26 prints the stack trace. One more test should install the handler in a real coroutine scope and throw from a launched job, to confirm the runtime actually reaches handleException.